The boost detail screen no longer builds against the current common library. The login check on the info icon and the like-count formatting both call the library in forms it probably no longer accepts: the login check now seems to expect a callback for its outcomes, and the count formatter appears to go by a different name. Bring this screen back in line with the library so the module compiles again. Behaviour must stay as it is: tapping the icon still checks login and resets boost state, and like counts look the same.

In BoostDetailActivity, the infoIcon click listener returns early on a fast click. Otherwise it calls UserRouter.checkLoginState(this) and then resetBoostState(). updateLikeCount shows an empty string when likeNum is zero or negative, and otherwise uses the formatCount extension from the common library's extension package. The likely cause is that the library changed: checkLoginState probably now takes an onHandle argument of type LoginCallback, and formatCount seems to have become formatNumber. I still need to confirm both signatures in the library before I edit this screen.

For the login call, I pass an anonymous LoginCallback with empty bodies for onLoginSuccess, onLoginRetry, onLoginRegister and onLoginFailed, and I import the type. The screen never acted on the login result before. It calls resetBoostState() straight after the check no matter what happens, so no-op handlers keep that behaviour. I could move resetBoostState() into onLoginSuccess, but that would change when the reset fires, which is a separate product decision. I also prefer an explicit object over guessing at a default for onHandle, because the library's intent there is unclear. For the count, I switch the call and the import to formatNumber. The zero-or-negative guard stays as it is, so those counts still show no text.

Edge cases: I need to check that formatNumber is an extension on the same type as likeNum, takes a Context, and produces the same output that formatCount did for large values. Nothing else in the file has to change. A useful test would pin down three things: a like count of zero or less shows empty text, a positive count shows the formatted string, and tapping the info icon always resets boost state whatever the login result.